The same block of code that shows a style's attachment list inside a list row is copied into three adapters: BoxFragment's, FactoryFragment's and StyleRlvAdapter. Any fix to how the attachment fragment gets placed in a row has to be made three times, and the copies can drift apart. I want one shared way of showing it, with the same behaviour in every list.

Right now, each adapter's convert looks up linaar_layout. If the view still has its layout id, convert gives it a generated id. Then it gets the activity's framework FragmentManager, because FuJianFragment is an android.app.Fragment. It builds a FuJianFragment with the whole style item as a Parcelable under "data" and begins a replace into the row's id. It posts the commit to the box, because a row can be bound before it is attached to the window. The adapters also keep fragmentManager and transaction fields that serve no purpose, since each bind makes its own transaction. I plan to move this logic into a static helper on FuJianFragment. That class owns the "data" key that onCreateView reads, so the key and the framework-manager requirement stay in one place.

The helper takes the activity, the box view and the style, and it keeps the current behaviour: it regenerates the id only while the view still has linaar_layout, and it commits from box.post using a final local transaction. Once the three call sites use it, I can drop the stale fields and the unused FragmentManager, FragmentTransaction and Bundle imports. A test should check three things: a row with attachments ends up holding a FuJianFragment whose "data" argument is that row's style, a rebound row keeps its generated id, and two rows never share a container.